Our deployer tests drive the host services with an exported archive. They do not cover three paths in the deployment code. A consumer application deployed under a "uddi:"-prefixed key must be removable by that same key. An endpoint alias update that leaves out the connection and read timeouts must apply the new endpoint and keep the stored timeouts. A WSDL's extra-files jar must be written to disk with its folders intact and its binary content unchanged. I want tests that pin each of these behaviours so a regression shows up before it reaches a deployment.

The existing tests in this class work end to end. They hand the deployer services a deployment project of API Gateway assets and check what comes back, such as listing assets and finding the API id and a "User" entry. That works for the archive flow, but it is a coarse way to reach the finer rules inside the individual deployers. Building an exported archive that hits exactly a uddi-keyed consumer removal, a partial alias update, or a binary WSDL attachment would take a lot of setup. It would also blur which step failed.

So I plan to go one level down and call the deployer beans directly. I will fetch them through BeanConfigUtil under the names "applicationDeployer", "applicationManager", "aliasDeployer" and "aliasManager", then assert on the manager state afterwards. These calls probably check the current user, so the application and alias tests first create an InvokeState, give it the Administrator user and set it as current. The application and alias tests use the per-run identifier as name and key suffix so they do not collide with other tests.

For the consumer application, I deploy a ConsumerApplicationUpdateInput with key "uddi:" plus the run id through handleConsumerApplicationsRequest. I then confirm the ApplicationManager finds it under the bare run id, which implies the prefix is dropped on storage. The interesting edge is the removal: the ConsumerApplicationRemoveInput carries the same prefixed key, and the removal has to resolve it to the same stored application. The test asserts that the first consumer-app remove response has status "OK" and that the application is gone afterwards.

For the alias, I first create an EndpointAliasUpdateRequest with endpoint "http://127.0.0.1:1/a", connection timeout 10 and read timeout 20. I then send the same request again with endpoint "/b" and both timeouts set to null. Null has to mean "not given, keep what is there", not "reset". The test checks that the update response is "OK", that the EndpointAlias returned by getAliasById has the new URI, and that its connection timeout is still 10. The alias is persisted, so the deleteAlias call goes in a finally block, so that a failed assertion leaves no leftovers for later runs.

For the WSDL jar, I build a small zip in memory with a directory entry "wsdl/" and a file "wsdl/logo.bin". The file holds bytes 0xCA 0xFE 0xBA 0xBE 0xFF, chosen because they are not valid text and would be mangled by any character decoding along the way. JarFilesExtractor reads it with extractFilesMap and writes it with writeFilesMapToFolder into a temp directory. The check is a byte-for-byte comparison of the written file. This also covers the directory entry: if the folder entry were written as a file, the nested path could not be created. The temp folder is removed with FileUtils afterwards.

The test file needs the imports for Files, Path, List, ZipOutputStream, FileUtils, the model and deployer classes, and BeanConfigUtil. Whether all three tests pass against the current deployer code still needs a run. If one fails, that points to a fix in the corresponding deployer rather than in the test.